Loading a saved character is out of step with the item table and save-file lookups it depends on. Those lookups have been renamed project-wide, and the character loader still calls the old names, so it no longer builds. It needs to resolve the saved weapon, armor and accessory and read the "id" save file the same way every other caller now does, with no change in behaviour.

LoadCharacterTask restores a character from its saved data. It recalculates stats and sets exp. It then looks up the weapon, armor and accessory by their saved keys ("wep", "armor", "acc") through the scene's itemTable and applies the saved durabilities when an item is found. After equipping them, it reads status from the "id" save file under this button's key. The item lookups currently go through findWeapon, findArmor and findAccessory, and the save file through getSaveFile. Those names have been replaced across the project: other callers now use getItem, getCommonItem and getRareItem for weapon, armor and accessory, and getFile on the save manager.

I only retarget the four calls. The null checks before setDurability stay, as does the order of equipWeapon, equipArmor and setAccessory. I keep the weapon→getItem, armor→getCommonItem, accessory→getRareItem pairing consistent with the other renamed call sites. A test should load a saved character and check that all three slots come back with the stored durabilities, that a missing key leaves that slot empty without failing, and that status still comes from the "id" file.